Voice messages in the chat screen leak native media resources. When recording fails to start, the recorder is left allocated. Each new playback also creates a fresh player without freeing the previous one. Repeated recording failures or playing many clips can exhaust audio resources and break later recording or playback, so both must be released properly.

In the recording path, an IOException during setup is caught and only printed. The MediaRecorder held in mRecorder is never released and stays assigned, so it keeps its native handle and looks like a live recorder. I'll release it in the catch block and null the field, so later code sees that no recorder exists. stopRecorder probably checks or uses mRecorder, and it still needs a look to confirm it handles null.

In playback, a request made while mPlayer is playing is already ignored. Otherwise a new MediaPlayer simply replaces the old one. A finished or stopped player is never released, and since each player holds native decoder resources, they pile up. Just before creating the new player, I'll release the old one if it exists. A test should check that a failed recorder start leaves mRecorder null and that playing clips back to back releases the previous player.